On the USDT convert screen of the withdrawal flow, the third withdrawal action (index 2, the confirm step) fires when the user taps the deposit background area, not the confirm button. Tapping the button does not start the withdrawal, and tapping the surrounding area can start it by accident. Only the confirm button should trigger that action. The screen also still uses the older presenter base type and the old network client accessor, which the other withdrawal and history screens are moving away from. It needs to match them so the fragment keeps building and loads the withdraw info and bank cards the same way.

Right now `setupViews` attaches three `WithdrawalActionListener` instances. Index 0 goes on `llAddCard`, index 1 on `llSelectCard`, and index 2 on `binding.llDepositBg`. The comment describes index 2 as the "deposit area". Inside the listener, index 2 is the action that confirms the withdrawal. So it is bound to a background container rather than the button the user expects to press. The fix is to move index 2 onto `binding.tvConfirm` and to reword the comment so it says "confirm". I am not adding a new listener type or a new index because the dispatcher already handles this case. Only the view it is bound to is wrong. I should check that `llDepositBg` gets no other click handling. After this it has no listener from this method, so taps on it do nothing here, and that is what we want.

The second part is keeping up with the shared plumbing. `createPresenter` currently declares `BasePresenter` as its return type. The base type now used across fragments is `BindingHolder`, as `WithdrawHistoryPresenter` and `DepositHistoryPresenter` already show. The client holder is imported from `app.network` and read through `getClient()`. Elsewhere it now comes from `api.ApiClientHolder` and is reached through `getApi()`, and calls use `enqueue`. I will update the import and both call sites: `getWithdrawInfo("1")` in `setupViews` and `getMyBankCard()` in `onResume`. The `ApiResponseCallback` tags stay as they are: 0 for withdraw info, 2 for bank cards, and 1 for the withdraw post. Those tags decide how the presenter routes each response, so reusing them keeps its dispatch intact. `WithdrawIdrPresenter` presumably already implements the new base type, but I should confirm that before relying on the narrowed return.

I am leaving `onResume` refetching the card list on every resume. The comment already documents that behaviour, and a user who adds a card and comes back should see it. The three `WebView` background calls stay exactly as they are.

A test should check four things. A click on `tvConfirm` should reach the index-2 branch of `WithdrawalActionListener`. A click on `llDepositBg` should not. The other two listeners should still sit on the add-card and select-card views. Each network request in this fragment should go through `getApi()` with its callback tag unchanged. Probably also worth a look: the new USDT address fragment and any other screens that still reference the old holder package or `getClient()`, since they all have to move together for the build to pass.